When selection mode adds the checkbox selection column to an MCSF table, resizing that column does not update the column model's total width, and listeners never hear that a column was added. The selection column should resize and notify like any other column, so layout and header stay consistent.

Today, when the selection column is enabled, the column model builds a UilMCSFTableColumn for SELECTIONCOLUMN and inserts it straight into tableColumns at index 0, then calls recalcWidthCache. That bypasses addColumn. In DefaultTableColumnModel, addColumn is probably where the model registers itself as a property-change listener on the column and fires columnAdded. So when the selection column's width later changes, the model is not told, its cached total width goes stale, and the table and header listeners never learn about the new column. I keep the direct insert at index 0 instead of calling addColumn followed by moveColumn. That would fire an extra move event and change the ordering mid-flight. Instead, I attach the model as a property-change listener on the column myself and fire a columnAdded TableColumnModelEvent for index 0 after refreshing the width cache. The comment needs to say this now.

A test should turn on a selection mode, read getTotalColumnWidth, widen column 0 by a fixed amount, and assert the total grows by exactly that amount. The code that removes the selection column when selection mode is switched off still needs a look, to confirm it detaches the listener and fires columnRemoved as well.